UserFlower has several accessor pairs that are aliases for the same three fields: setUserId/setAccount for flowerId, getTime/setTime for flowerValue, and isRemind/isShowTip with their setters for flowerChecked. Callers use different names for the same data, which hides what is actually stored. The class should expose one accessor pair per field.

Right now UserFlower has three fields, flowerId, flowerValue and flowerChecked. Each has its proper getter and setter, plus extra aliases that read or write the same field. BlogListFragment stores an account through setAccount, a "show tip" flag through setShowTip and a timestamp through setTime. FriendBlogView stores a user id through setUserId and a "remind" flag through setRemind. All of these land in the same slots. Someone reading isRemind next to isShowTip could easily think they are separate flags, when they are one boolean.

I will delete the aliases and keep only setFlowerId, getFlowerValue/setFlowerValue and isFlowerChecked/setFlowerChecked. Renaming the fields would be the other option, but it is a much bigger step for a persisted RealmObject. BlogListFragment and FriendBlogView have to move to the canonical calls, and the behaviour must stay identical, including the inverted isFlowerChecked check in BlogListFragment. The remaining callers should be checked by compiling the project. A small test could save a UserFlower and read the id, timestamp and flag back through the kept accessors.